The timed-switch configuration screen crashes with a NullPointerException when no switch name has been chosen. This happens both when the switch combo is enabled and when the ambient settings are saved. Also, the check that marks the on/off time window as complete behaves wrongly. Saving should work with an empty switch, and the completion flag should reflect only whether all four time fields are set.

When the switch field is enabled, the controller assigns `strNomeInterruttore` straight to `nomeDispInterruttore` and then calls `replace` on it. If no switch was picked, that value is probably null, and the screen throws. The save routine then calls `nomeDispInterruttore.equals("")` twice without a null check, so it can fail the same way. I'll default to an empty string at assignment, which also keeps `nomeInterruttore.setValue` fed with a string. I'll still make both save-time checks null-aware, because other paths may leave the field null. With that, a null or empty name writes an empty value for `light.interruttoreTemporizzato1`, and a real name writes the prefixed tag.

The completion condition reads `bAOra1 && bSOra1 && bAOra2 && bSOra2 != fatto`. Because of operator precedence, the last operand compares `bSOra2` against the current `fatto`, so the result depends on the previous state rather than on the four flags alone. Dropping the `!= fatto` makes `fatto` true exactly when all four are set and sends everything else to the else branch. Tests should cover saving with no switch selected, enabling the switch field with a null name, and the completion flag for all-true inputs whatever the prior `fatto` value.